When the copy-database action runs with more than one project in its lookup, the wizard is handed the first project from the lookup as "actProject", not the project actually chosen as the copy target. The wizard should always work on the target project, so the copy lands where the user intended.

Right now the action builds a WizardDescriptor and sets "actProject" from m_ProjResult.allInstances().iterator().next(). That is simply whatever project happens to come first in the lookup result. The copy target, though, is p, and the existing comment even admits the two can differ. With a single project selected that mismatch never shows up. With several, the wizard panels probably read settings from one project while the copy is meant for another.

The fix is to pass p directly as "actProject" and update the comment to say so. I'm not adding anything like a lookup search by identity or a filter over allInstances, because p is already the right object. I'm keeping the assert, but it now checks p for null, not the lookup's first element. A test should use a lookup holding two projects, trigger the action for the second, and check that the wizard's "actProject" property is that second project.